When I open the downline (assist) order query page, enter a date range or an order number and press Query, the sales order list ignores what I entered. It reuses the dates and order number from the previous query instead. The list should use the criteria from the page it was opened from, so that downline orders, such as one placed for A004, show up correctly.

Right now SalesOrderFrag fills dateFrom, dateTo and salesOrderNo only from the QueryOrder fragment. It finds that fragment by its class-name tag and uses it only if it is attached and its name is on top of DefaultA.backStack. If not, the values from the last query stay in place. QueryAssistOrder sets pendingReload and reads its order number, but SalesOrderFrag never looks at it, so its criteria never arrive. I will add a second lookup of the same kind for QueryAssistOrder, with the same back-stack-top check. Taking its bonusDate, bonusDateKey and orderNo (its end-date field name differs from QueryOrder's) keeps the two sources from competing: only the page on top wins. I keep both lookups inside the existing try/catch and check that the stack is not empty before peek.

QueryAssistOrder always queries downline orders, so it must set SalesOrderFrag.isInvoiceSearch to true. QueryOrder should set that flag from its isDownline choice, so the assist page's value does not stick afterwards. The test logs in as A001, first runs a normal query by order number, then queries from the assist page. It should check that the list reloads to exactly one group showing A004 and 張美麗, not the stale order.